The helpers carry several names for the same operations. ActivityHooks has prepare and applyBeforeCreate, which both just call beforeCreate. PrefsHelper has getSetting, readOption and getPrefs, which forward to readSetting and getPreferences. Each activity picks a different alias, so call sites read inconsistently. Each operation should have a single name that every screen uses.

Right now MainActivity calls ActivityHooks.prepare(this) before super.onCreate. That only forwards to beforeCreate. It then gets its setting through PrefsHelper.getSetting(prefs, 2), which only forwards to readSetting. Other screens do the same job through applyBeforeCreate, readOption and getPrefs. So nothing behaves wrongly; the cause is duplicate aliases. I'm deleting the aliases rather than marking them deprecated. They are thin wrappers with no extra logic, and keeping them would let new code drift back to them.

Once the aliases go, every caller has to move to beforeCreate, readSetting and getPreferences in the same change, or it won't compile. That means MainActivity, Activity_Infraction, the quiz screens, panneaux and listCours, plus any caller I haven't checked yet. I should search the whole project for the old names. Behaviour should be identical: readSetting still ignores n and checks blockScreenShot against "1". A build plus a quick launch of MainActivity is enough to confirm that.